The TV playlist list still runs on the app's own adapter and holder base classes and its own colour helper. Meanwhile, the other TV lists are moving to the standard RecyclerView types, and the saved-playlist model has been reshaped. Selecting a saved playlist, editing it or deleting it from the TV screen should carry the playlist's username and password along with its name and URL, not the EPG URL and type. The screen should plug into the RecyclerView that hosts it the way the other TV lists now do. Focus, highlight and card-colour behaviour should not change.

Today the TV playlist adapter extends the in-house ItemAdapter, binds and creates ItemHolder instances, and takes a PlaylistCallbacks object for its callbacks. In onBindViewHolder it wires three click listeners per row: the card gets a PlaylistActionListener, the edit button an EditPlaylistClickListener, and the delete button a TvPlaylistDeleteListener. Each receives the entry's name and url, plus e.epgUrl and e.type. The selected card's tint comes from ContextColors.getColor with the app colour resource.

The need comes from two sides. The sibling TV adapters for highlights and events are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> and ContextCompat, so this one should match. Keeping it on ItemAdapter would leave it as the odd one out against the RecyclerView that hosts it. The playlist data has also changed. A saved playlist is identified by its URL together with a username and password, and those are what opening, editing and deleting need. Passing epgUrl and type would send the wrong values, or values that may no longer exist on PlaylistEntry.

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the onBindViewHolder and onCreateViewHolder signatures to the RecyclerView types. The cast to TvPlaylistHolder in bind stays as it is. This probably means TvPlaylistHolder must now extend RecyclerView.ViewHolder, which I still need to check. The colour lookup goes through ContextCompat.getColor, with the same activity and ColorIds.app_color arguments. The callbacks field and constructor parameter change type from PlaylistCallbacks to TvPlaylistContext, and the field name stays callbacks so existing uses read the same. I'm not adding a translation layer that maps the new model back to epgUrl and type. The listeners should receive the fields they actually act on.

The three listener constructors must accept username and password in the slots where epgUrl and type used to go, so they need to change alongside this file. PlaylistActionListener keeps its trailing 1, EditPlaylistClickListener keeps position and 1 up front, and TvPlaylistDeleteListener keeps position last. I also need to look at whoever constructs TvPlaylistAdapter and make sure it passes the new callbacks type. Anything that calls methods on callbacks needs a check that TvPlaylistContext offers the same operations.

Some edge cases matter. Username and password may be empty or null for playlists that need no login. Nothing in bind guards against that, so the listeners should tolerate it rather than this adapter. The constructor still copies the incoming list, so later caller edits do not leak in. The selection logic is untouched: the first holder bound at selectedPosition while selectedHolder is null becomes the selection. The three-state cycle over card, edit and delete, and the black text and button tint on the selected row, also stay the same.

A test should bind a row for an entry with a known name, url, username and password. Clicking the card, edit and delete should each hand those exact values to its listener. It should also check that the adapter works as a plain RecyclerView adapter: it creates a TvPlaylistHolder from item_tv_playlist, and the first bound holder at position 0 becomes the selection. Finally, the selected card should be tinted with the app colour.